The view-binding classes, such as ActivityTimelineBinding, look up every child view through a helper called `a_2.a` from the package `m2`. The name is unclear, and it says nothing about what the call does. Anyone reading or maintaining these bindings has to go and find out what that helper is before they can trust the null checks that follow. The lookups should go through the standard, documented AndroidX ViewBinding child-view finder. That makes the bindings readable and consistent, and it ties them to the view-binding library rather than an unclear local dependency. Behaviour for missing views must stay the same.

In its bind method, ActivityTimelineBinding sets `id` to each resource id in turn and fetches the view with `a_2.a(rootView, id)`. It casts the result, and when the result is null it breaks out of the labelled `missingId` block, so `id` still names the view that failed. That covers appBar, insertDiaryButton, mainHolder, the partialTimelineFilter include root, textNoDiary, timeline_list and toolbar. The include root stays a plain View and is passed to `PartialTimelineFilterBinding.bind` only after the null check.

The trouble is the helper itself. `m2.a_2` with a method `a` is opaque. The calling pattern matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented child-view lookup that returns null when nothing is found. I'll switch the import and every call to use it. I'm deliberately not rewriting the bind logic into plain `findViewById` calls or restructuring the `missingId` block. The existing shape, with id tracking and break-on-null, already gives the right error reporting, so swapping only the lookup call keeps the change mechanical and low-risk. The explicit casts stay as they are. A view that exists but has the wrong type will still throw ClassCastException rather than the missing-view message.

The same swap applies to the other binding classes that import `m2.a_2`, including the postcard viewer, gallery and quick settings bindings. In the gallery binding the results are assigned without casts, which relies on generic type inference, and `findChildViewById` should probably supply that. That still needs a compile check. Once nothing references `m2.a_2` it might be removable, but I'll check for remaining users first. The module also has to depend on the viewbinding artifact, which it most likely already does through the build feature.

For tests, inflating each layout and calling `bind` should give non-null fields. A root missing one of the ids, for example toolbar, should still produce the missing-view failure that names that id. The nested include binding should also be created from the include root.